The PDF creator calls the PDF library through one-letter method and constant names (img.B(), document.d(), PageSize.k and so on). They say nothing about what they do, so nobody can check the page setup, and the code should use the library's real API.

Text export also has a gap. The fifth argument of createPdfWithString is treated as a font name, but users need to lock the exported text PDF with a password. Passing a password should produce a PDF that needs that password to open. An empty password should give an ordinary, unlocked PDF.

Today the image-to-PDF loop and getPageRectangle reach the library only through short names: T0, B, s, d, m, L0, N0, M0, o0, n0, and the PageSize fields j, k, c and a. It is unclear which page formats those fields are. I can only follow the intent from the surrounding code. The loop takes the image's width and height and asks getPageRectangle for a page. It opens the document on the first image and starts a new page after that. Then it scales the image to fit the page, aligns it, and places it in the centre. I will replace every short name with the library method or constant that does that job. That means setTransparency, getWidth, getHeight, open, newPage, scaleToFit, setAlignment with Image.MIDDLE instead of the bare 1, setAbsolutePosition, getScaledWidth and getScaledHeight. For page sizes, index 2 is A3, 0 is A4, 5 is LEGAL and 4 is LETTER. The behaviour should stay the same; only the names become meaningful.

I want named calls rather than a comment beside each short name. A comment can drift from the code, but a named call shows what it does. The existing comments already describe intent, for example the page taking the image's own size when no fixed size applies, so the named calls will match them.

getPageRectangle has to keep its rotation rule. For indices 2, 0 and 5, bTurn is set when width > height, and the returned rectangle swaps the sides: height first, then width. Index 4 (LETTER) and index 3 (the fixed 269 by 162 rectangle) never turn. The existing note says bTurn is only set together with a non-null pageSize, and that still holds.

For text export, the fifth parameter of createPdfWithString becomes a password, and it is passed straight to the writer, whose second argument is a password. The writer locks the file only when the password is not empty, so callers that pass an empty or null value still get a plain PDF. Any caller that currently passes a font name in that position needs a look. Otherwise it would silently lock the file with the font name as its password. Error handling stays the same: an IOException or DocumentException still goes to the callback. Other files are changing too, such as the bitmap helper rename and the CaptureMenuDialog call now using scaleBitmapStretch, but they do not affect this class.

Tests should pin down the following. Each page index maps to the expected size. Wide images turn A3, A4 and Legal pages to landscape, but not Letter. The image is scaled to fit and centred. A non-empty password gives a PDF that asks for it, and an empty password gives one that opens freely.